The BG ANR configuration parser no longer compiles. It still calls a provider setter that has been renamed, and it reaches into Result through internal helpers that we can't rely on. It needs to build again while keeping its behavior: parse the "bg_anr" flag and report parse failures instead of throwing them.

Right now the parser reads the "crashes" object from the JSON response. If that object has "bg_anr", it passes the boolean to provider.setAvailability. It wraps the outcome with Result.constructor_impl, and on failure it wraps ResultKt.createFailure(th). Afterwards it pulls any exception out through Result.exceptionOrNull_impl, so the error can be reported through InstabugCore.reportError and logged. The provider's setter is now setAvailable, so the old call has to follow that rename. The constructor_impl and exceptionOrNull_impl helpers are probably not reachable in a dependable way from this code.

My plan is to store the raw value in result: unit on success, createFailure(th) on failure. Then I get the exception by checking whether result is an instance of Result.Failure and reading its exception field. I'm choosing this over keeping the internal accessors because it depends only on the failure representation. I should still check whether Result.Companion companion2 is used at all. The other files that implement or call the provider setter also need to be updated to setAvailable. A test should confirm that a true or false "bg_anr" value reaches the provider. It should also confirm that malformed JSON is reported and doesn't throw, and that when "crashes" lacks "bg_anr" the provider is never called.